A download that is running when the app's process dies is not covered by any test today. The tests only check that a download fetched in ranged segments from a loopback server can be stopped and then resumed from the segments saved beside its file. I want a test showing that when the system brings the sticky download service back without an intent, a download whose stored state says it was running gets fetched to completion. This matters because users expect games they were downloading to finish after the app is killed.

The existing DownloadServiceTest test builds a game's JSON inline. It sets gameId, pkgName, appUrl pointing at the loopback server's port, and size. It parses that with DownloadHelper.parseTaskJson and then drives the service with intents until the download stops and resumes. A second test needs that same game, so I'll move the JSON building and parsing into a small helper, addGame, that returns the DownloadTask. The stop-and-resume test then calls it instead of carrying its own copy.

For the new case I want to reproduce what the process looks like after it was killed mid-download. There is a download record in the database marked as running, and the service is created with no start intent. I'll write the record directly with getDownloadDbHelper().addDownloadRecord(GAME_ID, PKG, 0, SIZE, 1). I take the last argument to be the running state, which probably needs confirming against the state constants. Then I create the service through Robolectric.buildService(DownloadService.class).create() and never send onStartCommand. If the service only picks up work from intents, this test will hang or fail. It may mean the service's onCreate needs to look for running records and restart them, which I still have to check.

This test leaves limit and release alone, so the server serves the file in full rather than stopping partway as it does in the stop-and-resume test. The test should pin two things. The task reaches state 3, using the existing waitForState, which I read as finished. And the file at task.downloadUrl is exactly SIZE bytes, so the whole file arrived and not a fragment. I'll also extend the class comment to mention this case.